When the control browser is handed a source that is not a list control, it catches an exception type the lookup no longer reports, so the intended error message never appears. The same class also fails on an empty string in its character-array helper. Both should behave predictably.

Today `WDParcoursChamp` wraps `ComponentLookup.findComponent(source, IChampListe.class)` in a catch for `CastException`. The lookup path is moving to a single type-mismatch exception; the other caller already catches it from `ComponentLookup.lookup`. If `findComponent` now throws that type, this catch no longer matches it. The failure would then escape instead of reaching `WDErreurManager.signalError` with the formatted message. I switch the catch to the new exception. I could add a second catch and keep the old one as well, but a dead handler only hides which exception is really thrown. I still need to check that `findComponent` declares the new type, and that no other caller still catches `CastException`.

In `toCharArray`, the guard `chars.length < 2` also lets an empty string through, and then `chars[0]` indexes past the end. Tightening it to `length == 1` means an empty input comes back as an empty array. One-character and longer inputs behave as before. A test should check the error message for a non-list source, and check that an empty string no longer throws.